On the event detail screen, ordering tickets goes wrong after the user swipes over to the hotel tab and back. The ticket page gets rebuilt, and the order then fails or sends the wrong tickets. The order should carry exactly the ticket the user picked, whatever tabs were visited.

When the pager moves far enough away, it probably destroys the ticket page, and coming back rebuilds it. TiketEventFragment's build step calls tiketLyt.removeAllViews() and then adds a row for every entry in ItemList. It never empties the lists that hold per-row state: TiketCount, TiketLyt and TiketError. After a rebuild those lists still hold the old, detached rows in front of the new ones. So when the order is collected, indices point at stale views. The count the user typed on the visible row is missed or lines up with the wrong ticket id. The fix is to clear those three lists next to removeAllViews(), so the lists and the views are always built together. I could guard against duplicate rows by index, but that would only hide the mismatch. Clearing keeps one source of truth.

I'll add a test in EventBrowseTest. It pages 1, 2, 3, 2 to reach the hotel tab and come back the way a swipe does, then opens the ticket tab. It types 1 into the second row's tiketCountTxt and taps orderBtn. It then asserts that EventOrderConfirmation starts with tiketIdList equal to just "81002". That pins both the routing and the exact ticket chosen.